A search answer's places cannot be treated as a feature set today. The background feature set manager needs to keep the search results as a query-backed set, so that the results can be browsed, filtered and selected like other feature sets. The search request should expose its places through the same interface other feature sets use. That way the results work in every place a feature set is expected.

QueryNormalizer is the search request (type 101). It already holds the answer's places in results, the chosen one in selectedIndex (starting at -1), plus selectionMode and getStartIndex. It does not implement FriendDataSource, so code that works with feature sets cannot use it. The comment I plan to add says BackgroundFeatureSetManager keeps set 3 as a query, and I still need to check that the manager really expects this interface for that slot. The simplest fix is for QueryNormalizer to implement the interface directly, backed by the fields it already has, and not to wrap it in an adapter.

getSelectedItem returns null when selectedIndex is negative or not below results.length, so the initial -1 and any stale index are handled. The interface also needs a filter, and nothing here stores one, so I add a byte field with a getter and setter. getItem indexes results directly, and toItemIndex is the identity mapping. select only stores the index. A test should pin down that getSelectedItem returns null for -1 and for out-of-range indexes, that it returns the right place after select, and that setFilter followed by getFilter round-trips the value.